The search screen's history chips are configured through AutoLineLayout using single-letter fields (v, z, i, j, l, m, C, B) on a nested params class, and its item-click listener type has a similarly unclear name. Nobody can tell which field is the background, text colour, text size, spacing or width without digging into the widget. The wanted outcome is readable, self-describing names, so the configuration can be maintained safely.

Right now the search activity builds an AutoLineLayout.b_2 and assigns drawables to v and z, colour resources to i and j, 13 to l and m, 5 to C, and the body width minus a 30dp conversion to B. It then registers an AutoLineLayout.c_2 listener whose onClickItem runs the search with the item's value. Going by the values, v and z are the normal and selected item backgrounds, i and j the normal and selected text colours, l and m the two text sizes, C the spacing and B the layout width. I'm renaming the nested params class and the listener inside AutoLineLayout to descriptive names. Adding wrapper accessors beside the letters would leave two names for every field, so a plain rename is cleaner.

Because these are public nested types, every caller has to move in the same step. That includes the specs adapter, the cashback plan screen and the cart adapter. The same cleanup reaches PersonalTabBar's config class and BaseLatticeView's click interface, whose method a becomes onItemClick. Field D has no clear meaning yet, so it stays as D for now. In this file the values stay exactly as they are, including the 30dp subtraction and the int cast. Since only names change, the check is that the project compiles and the search chips still render and trigger onSearch with the same styling.